The logging helper's single generic collection formatter no longer fits how group data is logged. Group identifier queries should log their unique group IDs through the set-oriented formatting of the reworked logging utilities. The log messages themselves should stay the same apart from the list formatting.

In GroupIdentifierQuery, both lookup paths log the group IDs through LogUtils.collectionToString. One path is by user only, the other is by project plus user. The messages call these "unique group idenfifiers", and the code copies groups into a new ArrayList before returning it. So groups is probably a Set. The logging utilities are being reworked. The generic collection formatter is giving way to type-specific ones: setToString, and listToString, which GroupsByIdsQuery and UserGroupsQuery use. The shared LOGGER field also becomes logger. Every caller of the old API has to move, or the build breaks.

For this file, I switch both log calls to setToString. I don't convert groups to a list just to log it. That would add a copy and blur the fact that the IDs are unique. The isEmpty guard and the returned ArrayList stay the same. I still need to check that the declared type of groups matches the parameter type setToString expects, and search for any remaining collectionToString or LOGGER references. A test should confirm that both messages still include the group and user details, that the project lookup's message also includes the project, and that the returned list holds the same IDs.